The XML loader class in our scripting runtime works, but some of its local variables have meaningless or misleading names. The argument list passed to the `onLoad` callback is called `wendigo`. The downloaded text is `one` and the buffer that replaces it as it grows is `two`. The text-node string is called `textNode` even though it is a plain string and not a node. This makes the load and parse paths harder to read and review. I'd like the names cleaned up so each one says what it holds. No behaviour should change: same callback arguments, same loading, same parsing results.

The class has three places I care about. The method that finishes a load builds an `ArrayValue` with one `BooleanValue` for the result and passes it to `callMethod("onLoad", ...)`, with a flag that depends on `config.version<7`. The loading method opens a connection, or reuses one, resolving relative URLs against `client.codeBase`. It reads characters into a buffer, grows the buffer by copying into a larger array, then builds a string and replaces the FEFF character with a space. The parsing helpers `parseNode` and `parseText` walk the string by index. None of this is broken. The problem is only that the names `wendigo`, `one`, `two` and `textNode` tell a reader nothing true, or something false.

My plan is to rename. `wendigo` becomes `args`, since it is the argument list for the callback. `one` becomes `content`, since it holds the decoded document text and is what the method returns; it is still null if reading fails. `two` becomes `grown`, since it is the enlarged copy of `buff`. `textNode` becomes `text`, because it is the substring and the real node is the `XmlNode` built from it. I'm also folding two single-use temporaries inline. One is the `URL` object that exists only to call `openConnection()`. The other is `ch` in `parseNode`, which is read only once in the `'<'` comparison. Inlining these does not change evaluation order or exceptions. The `URL` constructor still throws before any connection is assigned, and `charAt(i)` is still evaluated once.

I'm deliberately not touching anything else. The buffer growth is a hand-written copy loop where `System.arraycopy` or `Arrays.copyOf` would be tidier, but that is a separate change. So are the broad `catch (Exception ex)` and the FEFF-to-space replacement. Mixing them into a rename would make the review harder. The growth size of `totalRead+512` and the `loadedLength` updates stay exactly as they are.

Edge cases to check: each new name must not shadow a field. `args` and `content` could collide with an inherited member of `XmlNode` or its context, and that needs a look before I commit to them. `text` inside `parseText` must not hide a field that later code in the method relies on, and I should confirm that. The `escape(text,false)` call and the node type `3` must carry over unchanged.

Since these are local variables, nothing outside the file needs updating. Existing tests should pass unchanged. A useful check would load a small document containing a BOM and whitespace-only text. It would assert that `onLoad` receives a single boolean, that `loaded` is set, and that whitespace nodes are kept or dropped according to `ignoreWhitespace`.